The backup app logs through several different Logger classes from different packages: one has debug/error methods behind level checks, another uses short i/e methods, and a third also counts usage events. This cloud backup/restore execute screen uses one of them, and its neighbours use others. The result is inconsistent logging and messages that end up in different places. I want this screen, and the other screens alongside it, to log through the app's own single logging entry point. Every tag, message and level check should stay as it is, so log output and behaviour do not change.

This screen imports Logger from com.huawei.base.common.log and uses it in a few places. It writes a debug line in updateDownloadProgress, in onLoginSuccess and in onLoginFail. It writes an error line when showDownloadDialog finds no dialog callback, just before finish(). It also logs an error when callback.callback throws RemoteException in the dialog handler. Most of these calls sit behind an isDebugEnabled or isErrorEnabled check. The RemoteException one is unguarded. The problem is not in any single call. The same app reaches three different Logger classes. The other cloud execute screen uses com.huawei.log.Logger with i and e. QuickBackupActivity uses com.huawei.common.Logger, including recordEvent. So where logging goes depends on which file you are in.

I am moving every call to one app-level facade and keeping the method shape each file already uses. Here that means isDebugEnabled, debug, isErrorEnabled and error. I considered two other options. One is rewriting the calls into a single style, such as collapsing the guards or switching to i/e. The other is deleting the level checks, since the facade could filter on its own. Either would mix a behaviour change into what should be a rename. It would also make the change harder to check line by line. So each guard stays exactly where it is, and the unguarded RemoteException log stays unguarded.

The edge cases are mostly about whether the facade provides what each caller needs. It has to cover the guarded debug/error pair used here and in CloudFileListActivity. It has to cover i and e for the other execute screen, and recordEvent with the same integer event ids for QuickBackupActivity. I still need to confirm it has all of these with matching signatures. The tags must carry over unchanged, including the unusual "BackupMsgUtils.MSG_DOWNLOAD_PROGRESS" tag and its "networkDialog != null" text, so nobody's log filters break. The other screens and the remaining files in the project need the same import swap.

A test should check that each path still writes the same tag and message at the same level. It should also check that a disabled debug or error level still suppresses output. Finally, a build-level check should confirm that none of the three old Logger imports are left anywhere in the app.